BaseActivity still carries old-API aliases and helpers, such as getApiClient and setActivityName, that only forward to BaseActivity2, plus an image cache and a media-scan helper. The goal is to slim it down to what the older screens truly need. The login screen has to keep working once those aliases are gone.

Right now the login screen sends its credentials through getApiClient().login(...) in two places. One is the Facebook success callback, which passes "facebook", the access token and null. The other is the SNS reply path, which passes null, access_token and api_server_url. getApiClient in BaseActivity does nothing but return getTracker(), so it adds a name without adding anything it does. I'm dropping it, together with setActivityName, getImageCache and scanFolder, so that BaseActivity holds only what goes beyond BaseActivity2.

The simplest fix is to call getTracker() directly at both call sites. The arguments stay exactly the same, so the login behaviour should not change. Other subclasses probably still call getApiClient, setActivityName, getImageCache or scanFolder, and each of them needs a look. A test should check that both the Facebook and SNS login paths still reach the tracker's login with the same arguments while the progress dialog shows.